The ambient-act tests do not bring in actors the way the spawner does. They summon him, wait two ticks for him to land, and only then set his flags. So the tests can pass while a real spawned actor, flagged before he is added and not yet on the ground, fails to start acts that begin with a walk. Tests should put actors in exactly as the spawner does, with no wait, and acts should still work.

Right now the SceneTest helper landedActor summons Steve, runs two server ticks so he is on the ground, and then sets the ambient flag. Role flags such as raider are set by the caller after that. The spawner instead creates the entity, places it, sets its flags and only then adds it to the level. On a new mob's first ticks ground navigation refuses to path, so the test's wait hides a failure the real game can hit. I'll replace the helper with one that mirrors the spawner. It creates, places and sets the ambient flag, takes a Consumer for the role flags, and then adds the entity. It does not tick.

The fix for the game itself belongs in the act goal: tickPick returns early until the mob is on the ground or in water. Doing this in the goal, and not in the test, covers real spawns. AmbientActTest and WorldChangesOffTest must switch to the new helper, including the window, creeper, ambush and apparition loop. Those tests then pin down that acts still happen without any wait for landing.